The flattener for timeline app sections, like the other GraphQL flatteners, calls the FlatBuffer builder through one-letter methods. These are `b` for strings, and `c` overloaded three ways: to open a table with a slot count, to write an offset into a slot, and to close the table. Because of this the code can't be read or checked without memorising which overload does what. The builder calls should say what they do, so reviewers can confirm each table is built correctly. The serialized output must not change.

At present `flattenTimelineAppSection` builds string offsets for id, name and url with `b`, and flattens the title and footer through `ModelHelper.flatten`. It then calls `c(14)`, writes offsets into slots 5, 6, 10, 11 and 13 with the two-argument `c`, and closes with the no-argument `c()`, whose result it returns as the offset. The meaning lives only in the arity of `c`, and that is the readability problem. The builder already distinguishes these operations. The collection and mentorship flatteners, and the profile media overlay mask model's own flatten method, are moving to `createString`, `startObject`, `addReference` and `endObject` (plus `createEnum` and `createEnumList` where enums appear). So the right fix is to use those same names here rather than add local helpers or comments explaining `c`. Keeping every flattener on one vocabulary is the point.

This is a pure rename. The slot count of 14, the slot indices, the order in which offsets are created before the table opens, and the null guard that returns 0 all stay exactly the same. Slots left unwritten stay unwritten. Nothing about the layout should move, because readers index by these slot numbers. I still need to check that each named method really is the same overload it replaces, especially that `addReference` matches the two-int `c`. A test should flatten a populated section and a null one, then compare the bytes and the returned offset with what the old calls produced.